Several callbacks in this callback class are out of step with the libraries they serve. The six branches that set up "pop back to a screen" for navigation (requests, share, addContact, profileDetails/{nodeId}, onboarding, contacts) fill in a home-grown route holder instead of the navigation library's own options. So a navigate call that should clear the back stack up to and including that screen does not get those options. The JSON entry formatter, the float formatter and the third-party notice branch also read the wrong types or members. Each callback should work with the real objects it receives.

Right now the single `invoke` switch handles many small lambdas, and `kind` picks the branch. Branches 19 to 24 cast `obj` to `RouteBuilder`. Each one sets a route string, sets the destination id to -1, sets `inclusive` to true and sets `saveState` to false. The comment says only the route differs between them. Branch 17 casts the map entry's value to `EntryValue` before appending it after the key and a colon. Branch 5 calls `floatHolder.getValue()` before formatting with `Locale.ROOT` and three decimals. The notice branch returns `thirdPartyNotice.value`.

The main problem is the navigation branches. These lambdas are handed to a navigate call, and the object that really arrives is the library's `NavOptionsBuilder`, not `RouteBuilder`. So the cast is wrong. Even if something else accepted it, setting fields on a standalone holder never registers a pop-up-to with the builder that navigation reads. The real API takes a route and a nested lambda that receives a `PopUpToBuilder`. The intent the old fields encode is "pop up to this route, inclusive". The -1 id only meant "use the route, not an id", and `saveState` false is probably the default already. That maps onto `popUpTo(route) { inclusive = true }`.

I considered folding the six branches into one helper that takes the route, since the code itself notes they differ only there. I am keeping them as separate cases. The switch dispatches on `kind`, and whatever creates these instances probably relies on that numbering. A helper would only save a few lines, and the inner lambda is small. Inside each one I cast the argument to `PopUpToBuilder`, call `setInclusive(true)`, and return the shared `unit`, since Kotlin lambdas called from Java must return `Unit`. The outer branch also returns `unit`, as it does now. I update the comment on branch 19 so it describes the popUpTo form instead of the four options.

The other branches are smaller fixes of the same kind. The JSON formatter deals with serialization entries whose values are `JsonElement`. Casting to `EntryValue` would probably throw on a real object map. Appending a `JsonElement` uses its own `toString`, which should give its JSON text, so the "key:value" output form stays as it is. `FloatHolder` exposes `value` as a field here, so I read it directly. The three-decimal, dot-separated format is unchanged. For the notice branch, the caller wants the notice's identifying `key`. Returning `value` there looks like a mix-up, so it returns `thirdPartyNotice.key`.

Edge cases: the profileDetails route contains the `{nodeId}` placeholder. popUpTo by route should match the destination's route pattern, so passing the template string is probably correct, but that is worth a check against how the graph registers that screen. If the route is not on the back stack, popUpTo does nothing and navigation still goes ahead. That is the library's normal behaviour and not something to guard here.

Other files change too. `RouteBuilder` and `EntryValue` may have no callers left and can probably go. `FloatHolder` and `ThirdPartyNotice` need to expose the `value` field and the `key` member I now read. The call sites that build these callbacks with kinds 19 to 24 need a look to confirm they pass them to `navigate`'s options lambda. For tests, I would run each of kinds 19 to 24 against a real `NavOptionsBuilder`, build it, and check that the pop-up-to route matches and that inclusive is true. Kind 17 should give "key:" plus the element's JSON text. Kind 5 with 1.5 should give "1.500" under a non-dot locale. The notice branch should return the key.